The transaction panel, with the transaction list, savepoints, commit and rollback, cannot be opened as a dialog. The database screen shows table details where users expect to manage the connection's transaction. I want a dismissible dialog with that panel. With no session, it should show nothing.

DatabaseActionLambda holds a database and an action. In both branches of its switch, it recomputes the changed flags from a fixed 49 and calls CommandListOps.execute. I am adding a dialog composable under app.savepoint that wraps the kind-6 ComposeContentLambda in a dialog closed by onDismiss. Its restart scope is set to a DatabaseActionLambda built from the session and onDismiss. So that lambda must call the dialog again, not CommandListOps.execute. Otherwise recomposing the dialog would run the command list code with the wrong arguments. I keep the lambda itself and just change its target in both branches, so the existing restart pattern stays as it is. The commands.CommandListOps import then becomes unused and goes.

Outside this file, DatabaseScreenContent calls the new dialog instead of CommandListOps.showTableDetails, passing flag 48. I still need to check whether other callers of CommandListOps.execute or showTableDetails depend on the old behaviour. The edge case is a null session: the dialog draws nothing but still registers its scope. A test should confirm three things: recomposition re-enters the dialog, dismissing calls onDismiss, and a null session shows no dialog.